When someone signs up a store from the Me tab using an email that already belongs to another account, the app doesn't tell them the address is taken. It should show the "email already in use" message and leave the signed-in user's email unchanged, so people understand why the signup didn't go through.

Today the Result call adapter turns every error answer into a bare HttpException carrying only the HTTP status. The backend's JSON error body, with its code, message and details, gets thrown away. So the store signup screen has no way to tell an email that is already in use apart from any other failure. The fix has to start in ResultCallAdapterFactory.toResult. When the error body parses as JSON with a string "code", the result should be a failure carrying an ApiError with that code, the message and the details. Anything else stays an HttpException. I peek at the error body rather than consuming it, so the HttpException's response still has its error body unread. I wrap the parse in runCatching so a missing or non-JSON body falls through cleanly. Callers that cast to HttpException need a look, since BackendClientTest's 400 check now expects ApiError's "INVALID_EMAIL" code.

The signup flow probably needs to map the backend's email-in-use code to R.string.generic_error_email_already_in_use and show it as a toast. That mapping belongs in the signup code, which I still need to find. The test should register another user with the email first, then walk the signup from miStoreLogin through the name and email steps. It should assert the latest toast's text and that the current user's email is still mia@example.com.